The `bindView` method in the activity feed adapter is hard to read. Its local variable for a single feed entry shares the name `activities` with the adapter's list field, so every line reads as if it touched the whole list. The string holding "pinned", "reviewed", "subscribed to" or "followed" is called `who` although it is an action. There are also a couple of single-use temporaries. The method should be tidied so the names say what they hold, with no visible change to the feed: same text, colours, images, click targets and dates.

Right now `bindView` fetches one item with `this.activities.get(itemPosition)` and stores it in a local also named `activities`. Its type is `RecentActivities`, and it shadows the field of the same name. The rest of the method reads `activities.type`, `activities.placeID`, `activities.story` and so on. At a glance that looks like a field on the collection, not on one row, and anyone editing the method later could easily mix up the local with `this.activities`. I want the local to be clearly singular, so I'll call it `recentActivity`. That keeps the type in the name, drops the clash with the field, and lets me remove the shadowing.

The second naming problem is `who`. The if/else chain keyed on `type` sets it to "pinned", "reviewed", "subscribed to" or, in the fallback, "followed". Those are verbs, and the value goes into the grey part of the HTML message ahead of the bold blue target name. `action` describes it correctly. I'll keep the branch structure and the `equalsIgnoreCase` checks as they are. The final else still covers any unrecognised type as "followed" and still takes `userName` from `targetPlaceEloc`, not from `username`. That looks odd, but this is a rename, not the place to change what a branch does. `targetEloc` and `userName` are still declared `final` and assigned in every branch, so definite assignment holds. I still need to check whether either is read later in the method.

There are two throwaway locals I'd rather inline. `user` just copies `activities.username` to pass to the `StringClickListener` constructor, so I can pass `recentActivity.username` straight in. The field is read at bind time either way, so the listener gets the same value. `prettyTimeStr` only exists to be handed to `setText`, so `viewHolder.date.setText(prettyTime.format(date))` does the same thing. It stays inside the try block, so a parse failure still logs the stack trace and hides the date view.

The rest is a mechanical swap of `activities.` to `recentActivity.` in the image URL, the story and description null/"null"/blank checks, the `replaceAll("<br />", "\n")` cleanup, the username line that combines `name` with the message, and the `timeFormat.parse` call. I won't change the `ExploreUtils.identity` and `Base64Util.identityCopy` wrappers. Their purpose isn't clear, but touching them would be out of scope. The unqualified name `activities` in this method then refers only to the field, and the field is still accessed as `this.activities`, so nothing changes meaning.

Edge cases stay the same. The null `fragmentActivity` path still returns a null view. A story or description that is null, empty after trim, or the literal "null" still hides the story view and uses the full background. Date parse exceptions are still caught. Since the change is local to one method and renames only locals, no other file should need changes. I'll still search for any reflection or string-based access to these names before finishing.

For testing, the main point is that behaviour is unchanged. A test binding one entry of each type (atlas, review, subscribe, and an unknown type) should check that the message HTML contains the right verb and target, that clicking the image passes the entry's `username` to the listener, that the story view's visibility and background follow the blank/"null" rules, and that the date view shows formatted text for a valid time and is hidden for an unparsable one.